In `createEmptyItem`, the `RuleItem` placeholder built for an empty inbox category sits in a local variable called `category`. It is easy to confuse with the `NICategory` it shows and with the item's own `category` field. The local should get a name that says what it is. Behavior must stay the same.

Today `createEmptyItem` creates a `RuleItem`, stores it in a local named `category`, and fills in its title, description, tag and `category` field from the `NICategory` looked up by `categoryKey`. That gives lines like `category.category = resultCategory`, which read badly: it is hard to tell the placeholder item from the category it describes. `InboxAllFragment` already names its equivalent local `emptyItem`, so I'll use that name here too. That keeps the two empty-state builders alike and matches the method's own name. Calling it `item` would be shorter but says less.

This is a rename inside one method, so every field assignment and the return keep the same values. The title format, the description that joins name and description with no separator, and the resource-URI tag all stay as they are. Related renames elsewhere, such as `item2` to `articleItem` and `converter2` to `converter`, are separate tidy-ups. No test should change. If I want a check, an existing test of the empty item's title, description, tag and category should still pass as written.